Banners and entry points driven by the server can only send users to a goods detail page or a web page right now. Any other jump type just gets logged as unknown, and the tap does nothing. Operations also want to point entries at the brand page and the daily half-price page. Both pages need to open with the title the server supplies for that entry.

JumpUtil.jump switches on the jump type of a JumpBean. It handles TYPE_GOODS (1) and TYPE_WEB (2). Anything else falls through to the default branch, which logs "unknown jump type" through AppLogger. So a server entry meant for the brand page or the half-price page dies silently. The fix is to give each destination a type code (3 for brand, 4 for half fare) and add two cases that start BrandActivity and HalfFareNewActivity. I am adding codes that go on after the existing ones rather than reusing the web type with a special URL. These are native pages, and routing them through WebViewNativeActivity would be wrong.

Both destinations read a string extra named "intent_title". The brand presenter sets it as the page title, and the half-fare presenter passes it on as the stat source to each round fragment. So I put the jump title into that extra on both intents. The key must match exactly. A null title is probably tolerated, since the presenters only read it as a string. The server also has to agree on the values 3 and 4, and that still needs checking. A test should confirm that types 3 and 4 resolve to the right activity with the title extra set, and that unknown types still only log.